When fetching contact info fails, the contact settings window still treats the response message as JSON. It wipes the WeChat and QQ fields to empty instead of telling the user why. A failed fetch should show its error message and leave the form untouched.

In the response handler's else branch, a reply from rg_HuoQuLianJiFangShi is parsed straight away. rg_JSONGongJuLei.rg_QuWenBen7 reads the 微信, QQ and 允许查看 keys out of strMessage. When the request fails, strMessage probably holds error text rather than nested JSON, so every lookup falls back to "" and the fields get blanked. The user never sees the failure. A bCuoWu flag is already available at this point, so I can use it to tell a failure apart from a success.

I'll add a branch ahead of the parsing one. It handles the case where the sender is rg_HuoQuLianJiFangShi and bCuoWu is set, and it shows strMessage through rg_GaoJiDiShiKuangLei.rg_CuoWuDiShiKuang with false as the second argument. The existing parsing then becomes the else-if for a successful fetch. Replies from other senders follow their current paths unchanged. A test should check two things: a failed fetch leaves the existing field contents and the checkbox alone and shows the error, and a successful fetch still fills the form.